The offline tests in both MainActivityTest and SplashActivityTest repeat the same two lines that fetch the ConnectivityManager and clear its active network. That drift-prone copy-paste should live in one shared place so future offline tests can simulate no connectivity consistently.

Right now offlineListsShowADialogThatClosesTheScreen in MainActivityTest and offlineShowsDialogWhoseOkClosesTheApp in SplashActivityTest each cast getSystemService(Context.CONNECTIVITY_SERVICE) from RuntimeEnvironment.getApplication() to ConnectivityManager, then call setActiveNetworkInfo(null) on its shadow. Both classes extend ServerTestBase, which already holds small static setup helpers like grantStorage. A protected static helper beside it is the natural spot. That beats a JUnit rule or per-class helpers, because the duplication is exactly one tiny setup step shared by subclasses.

Once the call sites use the helper, the Context, ConnectivityManager and RuntimeEnvironment imports become unused in both test classes and should be dropped. ServerTestBase gains the Context and ConnectivityManager imports. Behaviour must not change: the helper has to run before Robolectric.setupActivity, and the existing assertions on "No internet connectivity" should still pass. No new test is needed, since the existing offline tests cover the refactor.